In MeViewModelFactory, the provider fields and constructor parameters have misleading names. The UserManager provider is called repositoryProvider, the AgreementRepository provider is sessionProvider, and the UserRepository provider is preferencesProvider. Anyone reading or wiring the factory can easily mix up which dependency goes where. Please give each one a name that matches the type it supplies. Behaviour must stay exactly the same.

Right now the factory keeps four public final Provider fields and passes each one's get() result to MeViewModel's constructor in a fixed order: application, UserManager, AgreementRepository, UserRepository. The names for the last three don't match their types. They are probably left over from an earlier shape of the view model that took a repository, a session and preferences. Because all the fields are typed Provider<...>, the compiler still catches a true type mismatch, but anyone reading the constructor call has to check the generics to see what goes where. I'll rename them userManagerProvider, agreementRepositoryProvider and userRepositoryProvider, matching the existing applicationProvider convention. Renaming is better than a comment or reordering, because the argument order given to MeViewModel must stay the same.

The fields are public, so anything outside the class that reads them by name will break. That still needs a search across the project: DI modules, tests, or generated wiring might touch them. The constructor parameters only have positional meaning for callers, so construction sites don't change. No behaviour changes, and the order in create stays the same. A test can build the factory with stub providers and check that MeViewModel gets each instance in the expected position, which confirms the rename didn't swap anything.